RecommendListCallback and the other response callbacks in this package no longer fit the callback interfaces they implement. ProfileEditCallback and the related listeners are apparently moving to a single response base type rather than per-response generics. Bring these callbacks back in line so the module compiles and recommended-job handling keeps working as before.

Today RecommendListCallback implements ProfileEditCallback parameterised with ResponseRecommendList and overrides onResponse with that concrete type. It then builds a RecommendListEvent, saves the raw list before conversion so observers can read it, and notifies. The interface it relies on is probably changing to a raw form whose onResponse takes ResponseBase. If so, the generic parameter and the typed signature no longer match, and this class along with its siblings (KeepRecommendCallback, ByteDanceKeepRecommendCallback, BulkJobRecommendCallback2, the member handlers, SearchJobCallback) stop compiling.

I plan to drop the type argument, take ResponseBase in onResponse, and cast it to ResponseRecommendList at the top of the method. The rest of the body then stays as it is. The other option would be to keep generics on the interface, but that works against a shared base type, so I'll follow the single-signature form everywhere. The cost is a runtime ClassCastException if a caller passes the wrong response subtype. A test should feed a ResponseRecommendList through onResponse and check that the list is saved before the event reaches observers.